The photo viewer has three problems. When it is opened from a source other than a goods item or a list message (for example from a push notification), pressing back does nothing, and the user is stuck. When it opens at a picture other than the first, it loads the first picture instead of the one being shown. Callers also cannot re-enable touch interception. Back should always leave the viewer, and the opened photo should load correctly.

In `goBack`, the switch on `From` handles `FROM_GOODS_ITEM` and `FROM_LISTMSG`: both clear `jsession.getAlbumTemp()` and leave. The default branch only sets `g = null`. `onKeyDown` consumes the back key (returns true, with `getRepeatCount() == 0` filtering auto-repeat), so for any other source the back key is swallowed and nothing happens. The simplest fix is to call `finish()` in the default branch. I don't want to reroute those sources through a `GOTO` target, because I don't know where each of them should go, and closing the activity naturally returns to whatever opened it. The existing comments on `goBack` and `onKeyDown` say back "does nothing" for other sources. They need rewording to match.

There are two smaller bugs nearby. The initial load calls `LoadImage(0)` even though the pager has just been set to `dPosition`, so the wrong page gets loaded when the viewer opens mid-album. It should load `dPosition`. `setTouchIntercept` ignores its argument and always passes false, so it should forward `value`.

A test should open the viewer with a `from` value that none of the cases handle (for example 9), send a back key-down, and assert `isFinishing()`. The chat viewer test can also check that saving while on the second photo saves that photo's file.